The book-service interface, like several sibling interfaces for books, users and payments, declares its return types with single-letter types imported from `io.reactivex`. Every method uses either `o<...>` or `v<...>`. These names are unclear, and they do not read like the library's documented public types. The Javadoc already calls these results "Observable" or "Single" objects. The interfaces should declare their asynchronous results with RxJava's real public types. The API should then read and compile as documented, so callers can chain and subscribe without puzzling over what each method returns.

Right now this interface imports `io.reactivex.o` and `io.reactivex.v`. Every method returns one of them, wrapped around a `BaseResult<...>` or, for `getTranslateChannels`, an `ArrayList` of translate channels. It is unclear what those single-letter types are meant to be. I don't want the project's public contract to depend on names that tell a reader nothing and that may not match the RxJava types callers actually work with.

The mapping is not guesswork, because the Javadoc states it. Ten of the `o` methods say they return an "Observable对象". `getBooksByIds`, which returns `v`, is documented as returning a "Single对象". So `o` becomes `io.reactivex.Observable` and `v` becomes `io.reactivex.Single`. That means the three `v` methods, `getTranslateChannels`, `getBookStatus` and `getBooksByIds`, become `Single`, and everything else becomes `Observable`. I keep that split exactly as it is. Collapsing everything to `Observable` would change semantics for callers that expect a one-shot `Single` with its `onSuccess` path.

I considered other ways to get there. Java has no import aliasing, so I cannot keep the short names while pointing them at the real classes. A wildcard `io.reactivex.*` import would not help either, because the method signatures would still say `o` and `v`. Adding local types named `o` and `v` that extend the real ones would only hide the problem further. The straightforward fix is to replace the two imports and every occurrence in the return types. I leave all parameter lists, annotations such as `@IntRange(from = 0, to = 2)`, generic arguments and Javadoc text untouched. Multi-line signatures like `getChapterContent` and `getBooksByType` keep their continuation lines. Only the leading type name changes.

This cannot be done in isolation. The same pattern appears in the sibling book API interface with the Retrofit `@GET`/`@POST` declarations, in the user engine interface and in the payment engine interface. Each of them carries the same `o`/`v` imports, and I am changing them in the same pass. Anything that implements this interface also has to change its overriding signatures to match. Any caller that names `o` or `v` explicitly, in fields, local variables or lambdas, still needs a look. Callers that only chain operators off the returned value should keep compiling. I need to search the project for remaining references to those two imports so nothing is left half-converted.

One edge case deserves attention. If the Retrofit service interfaces return the real RxJava types, the Retrofit call adapter has to support them. An RxJava 2 call adapter factory should handle both `Observable` and `Single`, but I will check that the one registered with Retrofit actually does. I also check that no method that used to be `v` gets accidentally widened to `Observable`, because that would break `subscribe` calls written against `SingleObserver`.

For verification, the main guard is that the whole project compiles with the new signatures across all the engine and API interfaces. Beyond that, a small reflection-based test could pin the contract. It would check that `getTranslateChannels`, `getBookStatus` and `getBooksByIds` on this interface return `io.reactivex.Single`, and that the remaining methods return `io.reactivex.Observable`. That would catch a later edit that swaps one kind for the other. A quick check of one real call path, such as loading the mall or fetching book status, would confirm the adapter wiring still delivers results.